In the teacher grading screen, a score above 100 is only clamped back to 100 when it is a whole number. A decimal such as "100.5" or "101.5" stays in the field and gets stored. Any score over 100 should be capped at 100, decimal or not, so grades stay within range.

The watcher on etNilai parses the text with toIntOrNull and clamps only when the result is over 100. For "101.5" the parse returns null, so the check is skipped and the oversized decimal is kept. The existing comment admits this gap. To close it I parse with toDoubleOrNull. That accepts both integers and decimals, so "120" and "101.5" take the same clamp path. I keep the clamp itself as it is: setText("100") fires the watcher again, the second pass records 100, and the early return skips storing the too-large text. The cursor still moves to the end of "100".

Edge cases: exactly "100" and "100.0" are not above 100, so they pass through unchanged. Non-numeric text still yields null and is not clamped. Further down, code that stores or converts the value may still expect integers, so that probably needs a look. The test should type "101.5" into a row and expect "100" with predikat SB.